The 曝光台 timeline test (statusTimelines, screen 510) expects the list to page through every plate report in the backend. That breaks, or never finishes, once the shared test database holds more plate reports than the test itself creates. The test should instead check only what this run's data guarantees: the newest reports fill the first page and begin the second. It should also stop scrolling once the expected row count is reached.

Right now waitForRows lays out the activity and scrolls the ListView by its height whenever it has rows. Only after scrolling does it compare the adapter count with n. So every poll triggers a scroll, even when the target count is already met, and that can pull in more pages than expected. statusTimelines passes plateTopics() as n. That is every plate report the backend knows about, including leftovers from other tests, so the count is unbounded and may never be reached. I'll move the adapter check ahead of the scroll. That way waitForRows returns true as soon as the count matches, and only scrolls when it doesn't.

In the test, the target becomes Math.min(plateTopics(), 20). The list is newest first, so the twelve reports this test creates fill the first page and spill onto the second. I'm not changing the paging code, only the test's expectation, since the timeline is correct and the test assumed a clean dataset. Capping with min still works when fewer reports exist overall. The liked row, tids.get(11), is among this test's reports, so it should fall within the loaded rows. The doc comment should say "the plate reports" rather than "every".